Several places cast lists down to ArrayList just to satisfy concrete-type signatures. An example is the result of getProbableActivities in the detected-activities service. These casts can fail at runtime if a library returns another List type. The code should work against the List interface and drop the needless casts.

Right now the intent service takes the result of ActivityRecognitionResult.getProbableActivities() and casts it to ArrayList<DetectedActivity>. The only guarantee is that the method returns a List, so the cast depends on an implementation detail of the Play Services library. If that ever changes, the cast throws ClassCastException inside onHandleIntent. Holding the value as List<DetectedActivity> costs nothing, because the loop only iterates it. The ArrayList import then goes unused and I replace it with List.

The same pattern shows up in MapFrameLayout. It casts drawnPoints to ArrayList only because GeometryHelper.isLineCollide is declared with an ArrayList parameter. I widen that parameter to List<GeoPoint>, which allows the cast to go. isLineCollide probably uses only size and get, so that needs a quick look. While I'm in those files I tidy a few redundant locals. Behaviour should not change. A test can pass a non-ArrayList List to isLineCollide and check that it returns the same collision result.